Resumed or overlapping downloads end up with corrupted files. When an incoming chunk partly overlaps data already in the file and buffer, the wrong part of the chunk is written, so bytes are duplicated or skipped. Files past the int range also get wrong offsets. The routine that walks over all tasks can also fail when the task set changes while it runs. Downloads should keep the data exact and the task walk should not break.

In the write path, `loaded` is read through an `(int)` cast even though it is a long, so any position past the int range wraps and every later comparison with `nowPos` goes wrong. The overlap case is the real corruption. When `loaded < nowPos < loaded+count`, the first `nowPos-loaded` bytes of the chunk are already stored and have to be skipped. Instead the code uses `loaded+count-nowPos` as the start, which is the length of the new tail. With loaded=1000, count=300 and nowPos=1200 it starts at 100 and writes 200 bytes, so 100 bytes are written twice and the end of the file is wrong. The comment states that same wrong result, so I'm fixing it to start 200, length 100. I drop the cast rather than widen other fields. `startForFile` can stay an int, because it is always smaller than `count`, which already fits the buffer.

Further down, the loop over `getTaskKeys()` iterates the live set. Work inside the loop, or another thread, probably removes tasks, which would throw a concurrent-modification error. Copying the keys into a new `ArrayList` first is the least intrusive fix, and I need to check that `ArrayList` is imported. Tests should cover the overlap arithmetic, a chunk that lies wholly below `nowPos` (nothing written), `loaded` above 2^31, and removing a task during the loop.